The dispatching lambda class for the poem screens no longer lines up with the libraries and components it calls. Its interface and unit-value imports point at the wrong packages. Several dispatch cases call component functions under names or argument shapes that the poem components and screen no longer expose. The style branch reads a text-scale property that the settings object no longer has. Some casts use the wrong function types. Because of this the class cannot link against the current components, and the poem list, poet items and title bar cannot render. The goal is for every case to call the current entry points with the right types, so these screens build and show again.

This class implements a two-argument consumer and switches on `kind`. Each case calls a composable entry point, passing the captured `first` and `second` values, and then returns the unit instance. Today it imports `BiConsumer` from `app.functions` and `Unit` from `app.lang`. Cases 10 to 13 call `poemItem`, `poetItem`, `listScreen` and `titleBar`, casting `p1` to `ResourceScope` and handing it over directly. The settings-driven style branch multiplies 11 by `val1.textScale`. The view-model binding passes its remembered `ActionLambda` cast as `Producer`.

The cause looks like a rename and signature drift in the code this class targets. The component functions now appear to be `UserPoemItem`, `PoetItem` and `PoemScreen`. These take the underlying composer from `((ResourceScope) p1).composer` instead of the scope object itself, and probably take their callback as `functions.Producer` rather than the local `Producer`. The title bar function seems to have moved to `TextLayouts`, and it still takes the scope directly. The settings field is now `fontSize`. The unit value returned from every case should come from `kotlin.Unit`. `BiConsumer` should come from `app.util.function`. `bindPoem` expects a `kotlin.jvm.functions.Function0`. I'm fixing each call site to match, not adding adapters. A wrapper layer would keep the old names alive and hide further mismatches. This class is pure dispatch, so direct calls are the least surprising fix.

I'm also widening `marker` from `MarkerHolder` to `Object`. Every branch only compares it by identity against remembered values, which can be anything, so the narrower type gives nothing and may not even match what `Markers.EMPTY` is declared as now. In case 20 the second capture becomes `n9.a_2`. That type name is unclear to me, so I need to confirm what `this.second` actually holds at the construction site for that kind before relying on the cast.

The edge cases are mostly about cast failures at run time. If any site that builds a `ComposeLambda` still stores a local `Producer` where the callees now expect `functions.Producer`, cases 10 and 11 will throw instead of rendering. I also need to check that the `ResourceScope` handed in as `p1` always exposes a non-null `composer`. The changed-flags value passed through `ComposerKt.updateChangedFlags(1)` stays the same in these cases. The `4294967296L` unit tag and the `16777213` copy mask in the style call also stay the same. Only the scale source changes, so rendered text size should match what `fontSize` holds.

Outside this class, I still need to check the constructors of `ComposeLambda` for kinds 10–13, 19 and 20 so that the captured objects have the new types. I also need to check that `TextLayouts.titleBar` exists with the signature case 13 uses. A test should invoke each changed `kind` with a fake scope and confirm that the matching component receives the captured values and the scope's composer. It should confirm that `Unit.INSTANCE` comes back, and that the style branch scales by `fontSize`. It should also check that the remembered-value path builds and stores the action only when the slot equals the empty marker.